The home screen has no path into the errand (running-errands) service. Tapping the first category tile in the grid does nothing, and tapping an errand shop in the recommended-shops list does nothing either. Users should be able to open the errand service from that first tile. Tapping a recommended shop whose shop type is 5 should open that shop's goods page, already carrying its image, id, name, minimum-order amount and delivery fee. Without this, a user cannot go from the home page to browsing errand goods and placing an errand order.

Right now openCategory in HomePageActivity handles only index 6, which opens TicketActivity. Every other index falls through, so the first tile (index 0) is dead. The recommended-shops RecyclerView gets its HomeRecyAdapter and layout manager but no click listener, so tapping a row does nothing. The errand screens already exist: ErrandActivity, ErrandShopActivity and ErrandOrderActivity. What is missing is the wiring from the home page into them.

For the tile, I add a case 0 that starts ErrandActivity, in the same style as the ticket case. For the list, I set a BaseQuickAdapter.OnItemClickListener on homeRecyAdapter. It looks up the RecommendShopBean in recommendShops by position and switches on getShop_type(). Type 5 starts ErrandShopActivity with these extras: "image", "shop_id", "shop_name", "start_delivery" and "deliveryPrice". These key names have to match whatever ErrandShopActivity reads, so I still need to check them there. Other shop types have no destination yet, so they go to an empty default. A switch makes it easy to add more types later. Reading from recommendShops only works if it is the same list the adapter shows; I should confirm nothing replaces it with a new list.

In ErrandActivity, the tv_errand_order view should also open OrderForErrandActivity, so the whole flow can be reached. The test should cover the full path. It taps home tile 0 and taps the first errand shop. It adds goods and checks that the minimum-order hint and the price update. Then it submits an order and confirms the order list shows one entry.